The ad listener in the operation screen depends on the ad library's single-letter names: a base class `e`, a native ad type `n`, a callback `a`, a Facebook ad type `f`, and a render method `a`. Nobody can tell what the code does without checking the library. I want the listener written against the library's descriptive API, with the same behaviour as today: the 16:9 cover sizing, rendering into the ad view, and the Facebook-specific title handling.

Right now `AdLoadListener` extends `com.nordetix.ad.a.e` and overrides `a(n)`. That method is the load callback. It calls super, then sizes `adCoverView`: the width is the screen width minus twice `main_gallery_padding_left`, and the height is `(int)(0.5625F * width)`. It then renders the ad into `adView` through `nativeAd.a(...)`. If the ad is an instance of `bean.f`, it sets the ad-flag title and clears the view with id 2131361815. The logic is fine. The problem is that each of those names is unclear, so the code cannot be read without a library lookup.

My plan is to switch to the readable library types: `AdListener`, `NativeAd`, `FacebookNativeAd`, `onAdLoaded`, and `showIn`. A wrapper or adapter around the old names would keep the confusing names alive underneath. This only works if those names exist in the library with the same semantics. That is probably handled by the library-side changes made alongside this one, but I still need to confirm that `onAdLoaded` is what the loader actually calls, or the override would silently never fire. While I'm here I'll drop the redundant `super()` and the `(float)` cast, since int-to-float promotion gives the same result, and I'll rename `layoutparams`. A test should check the cover size, for example that width 1000 gives height 562. It should also check that `showIn` receives `adView`, and that only a Facebook ad changes the title and clears the container.